In MatchQualityOptionsDialog, several loops that walk byte arrays against a two-byte key stop at hard-coded counts instead of the array's real length. If an array is ever a different size, the loop either leaves bytes unprocessed or reads past the end and crashes the dialog. Each loop should cover exactly its own array, whatever its size.

Each of these blocks sets up a `data` (or `suffixData`) array and a two-byte key, then steps an index while cycling a key index that resets once it reaches 2. The stopping condition is a literal: 12 in two places, 22 in one and 19 for the suffix loop. Those numbers only hold while the arrays happen to be exactly that long. A shorter array would probably throw an index-out-of-bounds error partway through. A longer one would leave its tail untouched and quietly give wrong output. Nothing in the loop ties the literal to the array it reads.

The smallest fix is to bound each loop by its own array's length: `data.length` for the main loops and `suffixData.length` for the suffix loop. I could pull the loop into a shared helper, but keeping the edit to the bounds avoids changing the surrounding control flow. The key-index wraparound stays as it is. For arrays whose length already equals the old literal, output is identical. An empty array now simply skips the loop.

I still need to check whether the loop bodies write into a separately sized output buffer that should also follow the input length. A test should confirm that the current arrays give the same results as before, and that an array of a different length neither throws nor truncates.